Opening the receipt management screen with a code that has no entry in the user's permission map crashes the screen. Instead it should open normally, hide the right-hand header action for that user, and keep showing it only when the entry grants permission_1.

Right now the screen reads "code" from the extras and looks it up in the map from LoginUtils.getInstance().getPermissionMap(). It then calls containsKey on whatever comes back to decide whether mTxtRight is visible. If the code is missing from the map, or the map holds a null for it, get returns null and containsKey throws a NullPointerException during setup. The comment shows the code assumes an entry always exists, and that assumption does not hold. A missing entry should mean no permission, so the right fix is to treat null as "not granted" and set mTxtRight to GONE.

I'll add a null check inside the existing visibility expression instead of adding an early return or falling back to an empty map. That keeps the rest of setup running, including mTvHeading and the RecyclerConfig. I'll update the comment to describe the new behaviour. A null "code" extra takes the same path and also hides the button. If getPermissionMap() can itself return null, that probably needs a separate look. Tests should cover three cases: no entry hides the button without crashing, an entry with permission_1 shows it, and an entry without permission_1 hides it.